The play test for level 1 proves nothing at the moment. It starts the level, taps, and then only prints state, helicopter height, lives, score and similar values every 50 ms. It also pokes at the retry menu without checking anything, so it can never fail. I want it to check the basic flight loop instead. The level should open on its banner, and a tap should start flight. Without input the helicopter should fall, a tap should lift it, and hitting the bottom border should cost exactly one life. Regressions in core gameplay would then actually be caught.

Today `explore` opens level 1 by calling `startLevel` on the MIDlet, pressing -5 on the `LevelSelectCanvas` and waiting for the `GameCanvas2`. It prints whether the state is `STATE_6`, taps the centre, and then loops up to 140 times at 50 ms. Each pass prints a line of internals. When the state turns to `STATE_4` it presses -2 and -5 and prints the state for a while longer. There are no assertions, so it is a debugging probe and not a test. The retry and game-over path it pokes at deserves proper tests of its own, separate from this one, so I am dropping that part here. The level-opening steps become a small private helper, `level1()`, so the test body reads as the scenario.

The new test follows a single flight. Before the tap, the state must be `STATE_6`, and the painted frame must contain the banner colour 0x64C8FF. After the centre tap, the state must be `STATE_2`. Next I record the sprite's Y and wait until it is more than 10 pixels lower, which shows gravity without pinning an exact speed. A second tap must then bring Y above that low point, and no life may be lost before that lift. After that I wait for `livesLost` to become positive, since with no further input the helicopter should fall into the bottom border.

The score is the awkward part. A crash into an obstacle would also cost a life, and that would make the test pass for the wrong reason. From my reading of the code, the score grows about 2.65 a tick, and obstacles can reach the helicopter from tick 50. The border should be hit well before that. So I assert that the score is positive and below 130. That ceiling is derived from the tick count and needs a check against the game's scoring if it ever changes. I also assert exactly one life lost and `hitFlashing` set. Finally I wait until a painted frame no longer contains 0xE63F3C, the helicopter's red as I understand it, which shows the post-crash blink.

I am replacing fixed sleeps with `waitUntil` on conditions, and checking what is drawn with `paint` and `hasColor`. These helpers probably live in the shared `GameTest` base, and I still need to confirm they exist there with these signatures. Using conditions instead of sleeps keeps the test tolerant of timing and still fails with a named reason. I need static imports of `assertEquals` and `assertTrue`.